KeshaPagerAdapter still refers to fragments and their host activity through the unclear names x0.D_2 and x0.G_2. Related fragments and activities now use the real AndroidX Fragment and FragmentActivity types, so this adapter should use them as well. That keeps the pager readable and its types consistent with the fragments it creates.

KeshaPagerAdapter extends j1.c_2. Its constructor takes a KeshaActivity plus a host typed G_2 and passes the host to super. The page method o(int position) returns D_2, and in the month branch it builds a KeshaActivity.MonthFragment, types it as D_2, and gives it a bundle through Z. Elsewhere ImageDetailFragment, PromiseFragment, ContentFragment and SongPageFragment now extend androidx.fragment.app.Fragment and hold a FragmentActivity. This adapter is one of the spots still on the old names.

The fix is to import Fragment and FragmentActivity, then use them for the host parameter, the return type of o, and the local section variable. The behaviour stays the same: o still builds the same fragments and still calls Z with the month bundle. I am deliberately leaving j1.c_2, o and Z named as they are, because renaming the base class and its override would reach past this file. That only works if c_2's constructor accepts a FragmentActivity and its abstract o returns Fragment, and I still need to check that. KeshaActivity must also pass something usable as a FragmentActivity. A compile check is the main test. A simple pager test should also confirm that the month page still receives its "month" argument.